The image processing paths still call static bitmap helpers and hand them the storage object, so file copying and PNG saving sit outside the storage component that owns those files. These calls should go through the storage component itself, so that temp-image handling lives in one place. The detection calls should also keep compiling and pass the same values in the same order.

In ImageProcessor, the input image is copied to the assistant temp file by calling BitmapUtils.copyUriToFile with imageStorage as its first argument. The masked result is saved with BitmapUtils.saveBitmapAsPng(imageStorage, it). The storage object is only passed along, so the real behaviour depends on a static utility. The restyle worker already uses imageSaver.copyUriToFile and is moving to imageSaver.saveTempBitmap with Bitmap.CompressFormat.PNG. I'll do the same here: imageStorage.copyUriToFile(params.inputUri, maxDimension, tempFile) and imageStorage.saveTempBitmap(it, compressFormat = Bitmap.CompressFormat.PNG). The result still becomes a Uri through Uri.fromFile(File(it)), so the saver must keep returning a path string. This file probably also needs the Bitmap import checked.

The runDetection call uses named arguments. ProcessBitmapWorker is dropping its named arguments for positional ones, probably because the parameter names no longer match the declaration. I'll do the same and keep the exact order: false, category, category, two nulls, null, emptyList, two emptyLists, null, then query. The risk is a silent shift in argument order, so a test should check that category reaches both of the slots it filled before, that query ends up where style was, and that the saved output is PNG.